The module factories, including the one that builds the GroupUserManager, lean on a generic Factory interface and a shared null-check helper from an unclear "unnamed" package. That leaves them outside the standard dependency-injection runtime. Move them onto that runtime's own factory and precondition support, so the null-check-at-creation contract stays the same.

Today ApplicationModule_ProvidesGroupUserManagerFactory implements a Factory type imported from the unnamed package. Its static helper calls instance.providesGroupUserManager(customUaProvider) and passes the result through SharedUtils.checkNotNull before returning it, so a null from the module fails at creation. The dependency is the problem: both Factory and the null-check sit in an unnamed package that the project should not rely on. Dagger ships dagger.internal.Factory and dagger.internal.Preconditions, which do the same jobs. GroupUserManager itself still comes from unnamed, and that type I leave alone.

I'm swapping the two imports and the one call site rather than wrapping SharedUtils. The same swap has to happen in every sibling ApplicationModule factory: GroupManager, GroupInviteManager, the Firebase ones, Studio, and so on. After that, SharedUtils probably has no users left, which still needs a check. A test should confirm that a module returning null still throws from this helper, and that a non-null value comes back unchanged.